The ECMWF numerical forecast screen misbehaves when the user moves around quickly. Switching elements while a list request is running lets a stale response arrive, and a request the screen abandons still pops the "服务器无数据" toast. The prev/next arrows reset the time label to the first forecast hour instead of the one the user chose. Searching a date with no data still resets the frame position. Cancelling the loading dialog leaves image loads running, and leaving the screen can leak the dialog. The screen should track only the user's latest choice and clean up after itself.

Right now `requestData` clears `bitmaps` and overwrites `callback` with a new call, but it never cancels the old one. If the user switches quickly, two list requests are in flight, and whichever finishes last wins. `onDestroy` already cancels `callback`, and the dialog's cancel listener probably does too. Every cancellation ends up in `onFailure`, which shows the "服务器无数据" toast unconditionally. So a plain cancel looks to the user like an empty server. My fix is to cancel any existing `callback` before I replace it, and to return early in `onFailure` when `call.isCanceled()`. That keeps real network failures reporting as before and silences only the ones we caused. I could guard `onResponse` by comparing `call` against the current `callback`, but cancelling the old call is simpler and also stops wasted traffic.

In the `iv_prev` and `iv_next` handlers the label is set from `fhourList.get(0)`, which always shows the first hour. The `fhour` field probably holds the hour the user selected, so using it keeps the label consistent with the frames. I still need to check that `fhour` is always assigned before `playerAssistor` becomes non-null, because the early return only guards against the player being missing.

`searchData` sets `index = 0` before it knows whether any entries match `timeValue`. When `size` is 0 no load starts, yet the current position is wiped, and later navigation works from the wrong frame. Moving the reset inside the `size != 0` branch fixes that. The dialog's `onCancel` loops over `targets` with an empty body, so nothing is actually stopped. Calling `Glide.with(NumberForecastECMWFHRActivity.this).clear(target)` for each one releases the pending loads so their callbacks do not keep filling bitmaps after the user gives up. Finally, `onDestroy` cancels the request but leaves a showing `ProgressDialog` attached to a dying window, which probably causes a window leak. Dismissing it when `isShowing()` is true handles that.

A test should cover several cases. Two back-to-back `requestData` calls should cancel the first, and no toast should appear from the cancelled call. A real failure should still show the toast. Searching a date with no entries should leave `index` unchanged. Cancelling the dialog mid-load should clear every target. Destroying the activity while the dialog is up should dismiss it without a leak warning.